The billing callback that receives in-app product details is written against unclear short names for the result type, the listener interface and its method. That makes it hard to read and to keep in step with the rest of the billing code, which is moving to the billing library's named API (BillingResult, ProductDetailsResponseListener). It should use those named types and calls and keep the same behaviour.

Today PurchaseQueryListener implements n_2 through a method b that takes an h_2 and an ArrayList. It reads the response code from field a, clears task.manager.inAppDetails and refills it from the list under that list's own lock, and then passes the result on through task.listener.b. SkuQueryTask is getting the same rename: its listener field is typed ProductDetailsResponseListener and the query goes through queryProductDetailsAsync. So this class has to implement that interface and override onProductDetailsResponse. It also has to forward through the same method, or it no longer compiles. Reading the code through getResponseCode() instead of field a keeps the value the same.

I'm widening the list parameter from ArrayList to List, because that is what the interface method declares. addAll takes any collection, so the cache refill still works. Nothing else in the body should change. The list.size() call, the replace-under-lock and the forwarding order stay as they are.

PurchaseResultListener and SkuDetailsListener get the same treatment, so all the callbacks agree on one set of names. A test should check that a delivered list replaces inAppDetails as a whole. It should also check that the same result and list reach task.listener.